Tests outside the live screens can fail at random on their first tap. The app keeps its last tap time across tests while the device clock starts over, so an early tap can be dropped as a repeat. Every test should start with no remembered tap.

At present only LiveScreens clears UIUtils.lastClickTime before each test, setting it to -500 through reflection. Every other subclass of AppTest inherits the stale value. The static field survives from one test to the next, but the device clock restarts with each test. A first tap that lands at the same clock time as an earlier test's last tap then looks like a repeat and is ignored. Because this depends on timing, the failures come and go.

I will move the reset into AppTest.freshState, which already clears the stub server and logs the user out, and delete the LiveScreens hook. I will use Long.MIN_VALUE / 2 rather than -500, so that any clock reading minus the stored value is far beyond whatever repeat window UIUtils uses, and halving it keeps the subtraction from overflowing. freshState now has to declare throws Exception. A good check is that two tests in a row can each make a first tap at the same clock time and both register.